The generic response wrapper in com.quavatro.cyvozo.network.http.response is called HttpResponse2. The name says nothing about what the class does: it wraps a server response and decodes a typed model from it. The numeric suffix also makes readers ask whether an older "HttpResponse" exists and which one to use. Callers across the app use it: log upload, home feed, live, app update and account session checks. Give it a descriptive name that says it carries a typed model. Every use should follow, and request, filtering, parsing and callback behavior must stay exactly as it is today.

In the log upload manager, the upload path calls requestUploadToken. That method returns an Observable of HttpResponse2<String> and takes an HttpCallback typed the same way. The chain then filters out null responses and responses whose getResult() is empty. It maps the rest through parseUploadUrlResult and then filters the UploadUrlResultEntity. The inner StringResponse class also extends HttpResponse2<String> with a constructor that takes a Class<String>. Nothing in this file depends on the class name beyond these type references. It only calls getResult() and the superclass constructor.

The only problem is the name. HttpResponse2 tells a reader nothing, and other managers such as HomeContentNetManager, LiveNetManager and AccountCtrl construct it with a model class and read getModel() or isSuccess() from it. ModelHttpResponse describes that role. I could add ModelHttpResponse as a subclass or alias and leave HttpResponse2 deprecated. That would let call sites migrate slowly, but Java has no type aliases. A subclass would make Observable<HttpResponse2<T>> and Observable<ModelHttpResponse<T>> different, incompatible types across the RxHttp boundary. So I am doing a straight rename of the class and every reference in one pass.

In this file that means several updates. The import changes, and so do the generic parameters of both Func1 instances in the filter and map steps, along with their call, isValidResponse and parseResult signatures. The StringResponse superclass changes, and so does the requestUploadToken signature. The logic inside those methods stays exactly as it is, including the empty-branch null check in isValidResponse and its final boolean expression. Outside this file, every other importer has to change too: the home content, live, update-model interface, account code and probably more. The class file itself also needs renaming, and RxHttp's request and requestWrapped probably mention the type in their signatures and still need a look. Anything that loads the class by name, such as a ProGuard keep rule or reflection, should be searched for as well, because the compiler won't catch those.

For verification, the main check is that the project compiles with no remaining references to HttpResponse2. As a behavioral test, I'd pin down the upload token path. A null response or one with an empty result must be dropped before parsing. A non-empty result must reach parseUploadUrlResult unchanged. A live-info test should still fail the stream when the model or its live field is null.